The AppHelpers string-building helpers have names that blur what they do. For example, newStringBuilder doesn't make clear that it starts a builder seeded with a given string. Callers such as the breast-detection reminder save listener should use clearer names, so that logging code reads unambiguously across the app.

When the user taps save, ReminderSaveClickListener logs "点击保存：" followed by the activity's reminder. The message is built with AppHelpers.newStringBuilder, then the reminder is persisted through createOrUpdate and pending work under the tag is cancelled. The helper's name suggests a plain builder factory, not one that starts seeded with a prefix. Its siblings carry similarly vague names, such as newStringBuilderFiveStrings and setThemeTextFromResource. The helpers are being renamed to newBuilderWithString, newBuilderFiveStrings and setStringResourceText, so every caller has to follow.

Here the only edit is the one call site. The log text and what gets appended stay the same, and the save and cancel logic is left untouched. Other listeners and consumers (language, weight, dial authorization, heart rate and more) get the same mechanical swap. A wrapper that keeps the old name alive would leave two names for one thing, so I won't add one. A build of the whole project is the real check that no caller still uses an old name. Beyond that, a test could confirm that the logged string is still the prefix followed by the reminder's toString.